The order screen for a driver who has just taken an order, and several other screens, talk to the app's event bus through names that mean nothing to a reader: a class reached with `c_2.d()` whose calls are `c(...)` and `a(...)`, and an annotation `@m_2`. Nobody can tell from the code what posts an event, what stops one, or which methods receive them. The wanted outcome is that these screens use the event bus under its readable public API, with behaviour unchanged: the same events posted, the same subscribers, the same priorities, and the same cut-off of delivery.

Today the order screen posts `EventCommon("order_start")` through `c_2.d().c(...)` when `driverLink` or `driverRelink` comes back with `success`. It marks `getRideTimeAndDitance` and `getRideWait` as subscribers with `@m_2`, and `getRideWait` carries priority 10. When that handler treats closing ride navigation as arrival, it cancels the report timer, plays the sound, sends `driverWait`, and then calls `c_2.d().a(eventRideInfo)`, which by its use seems to stop the event going further. Two of the related files, `CruiseActivity` and `ParentActivity`, already import `org.greenrobot.eventbus.ThreadMode` beside these unclear names. So the bus is probably greenrobot's, and `d()` probably maps to `getDefault()`, `c` to `post`, `a` to `cancelEventDelivery`, and `m_2` to `@Subscribe`. I mean to confirm each mapping against the library before I rely on it.

I am renaming calls, not changing the design. A wrapper class around the bus could hide the names too, but it would add a layer for no gain. The real API is what other developers already know. The delicate case is cancellation. `cancelEventDelivery` only works from a handler running in posting mode, on the thread that posted, for the event being handled. `getRideWait` uses the default mode, so that holds. Its priority of 10 must stay, because it is what lets it run before the lower-priority `getRideTimeAndDitance` and stop delivery there.

The same rename has to go everywhere the old names appear. That includes `CruiseActivity`'s subscribers and cancel call, and the `registEvent`/`unRegistEvent` helpers in `ParentActivity`, which should use `isRegistered`, `register` and `unregister`. The refresh-layout and image-loading calls with similar names in those files need the same treatment. A test should check three things: `order_start` is posted on link and relink success, `getRideWait` runs first and stops delivery so the lower-priority subscriber never sees that event, and registering twice stays harmless.